When the remote device moves to a different port, calling `updateSendPort` on the protocol does not reliably redirect later requests, so outgoing messages can still go to the old destination. Requests sent after a port change should arrive at the newly set port.

The protocol object opened for `Type.DEV_REMOTER` keeps a send destination, and `updateSendPort` is meant to change where later `sendMsg` calls deliver datagrams. The existing tests cover connection state, such as reaching `STATE_DISCONNECT`, but nothing checks that a port update actually reroutes traffic. If the destination is cached when the socket is set up, or captured once by the send path, an update would silently leave requests going to the old port. Before touching the send path, I want to pin this behaviour down from the outside.

The test binds a fresh `DatagramSocket` on 127.0.0.1 with an ephemeral port and calls `updateSendPort` with that port. It then sends a `Monitor` request with message id 589827 and receives on the new socket. The 5000 ms timeout turns a misrouted packet into a failure instead of a hang. I parse the bytes as an `IxtetoMessage` and assert that `headData.messageIdValue` matches, which proves the request itself reached the moved port, not just some stray datagram. Closing the socket through `use` keeps the port from leaking into other tests.